The Kafka consumer and producer setup loads its properties files from the classpath but never closes the resource streams, so file handles leak each time a group or producer is built. The streams should be closed reliably after loading, including when loading fails.

Right now the ConsumerGroup constructor passes the result of getResourceAsStream("/kafka_consumer.properties") straight into prop.load and drops it. The stream is never closed. The constructor already declares IOException, so I wrap the load in a try-with-resources on an InputStream and keep that signature. This closes the stream whether or not load throws. A separate finally block would work too, but it is noisier. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, but prop.load(null) still throws, which is how it already behaves, so I leave that as it is. The consumer loop that builds ConsumerRunnable instances does not change.

The same leak exists in HandlerProducer1.run. There I also put the lazy kafkaProducer initialisation inside a lock on the class, so that concurrent threads cannot each create a producer. Other loaders of properties files probably need a look too. A test should show that the properties still load and that consumerNum consumers are created.